The search result fragment's binding still refers to its top include as `layoutSearchResultTop`, but that include is now exposed as `pageError`. The binding should treat `pageError` as its contained binding in every respect. That means registering it, invalidating it, reporting its pending work, forwarding the lifecycle owner to it and running its bindings, all alongside `layoutResultEmpty`. Until this happens the fragment binding is wired to a name that no longer matches the layout. The error page would not rebind or observe LiveData under the screen's lifecycle. Several other screens need the same realignment.

Right now `FragmentSearchResultBindingImpl` treats `layoutSearchResultTop` and `layoutResultEmpty` as its two included bindings. The constructor registers `layoutSearchResultTop` with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x20L and then invalidates it. `hasPendingBindings` checks it, and `setLifecycleOwner` forwards the owner to it. At the end of `executeBindings`, it is flushed with `executeBindingsOn`. The `onFieldChange` doc also names it as local field id 3. The include in this slot is now probably exposed on the base binding as `pageError`, so every one of these references points at the old name. If any one of them is missed, the error page either stops compiling or silently misses rebinds and lifecycle observation.

I'll rename every reference in place rather than keep an alias getter for the old name. Two names for one include would keep the mismatch alive, and the other bindings being realigned in the same pass are renamed outright. The order and logic stay exactly as they are. `pageError` is still invalidated before `layoutResultEmpty`, and checked before it in `hasPendingBindings`. It is still flushed first at the end of `executeBindings`, and the 0x20L full-invalidate value is untouched. Local field id 3 keeps its slot; only its documented name changes.

The same pattern applies to the snap single, coupon register, delivery select and BNPL history bindings, where includes and some views get new names. The layout files and base binding classes probably need a look so the field names agree everywhere. A test should check four things: after `setLifecycleOwner` the `pageError` binding has that owner; `hasPendingBindings` returns true when only `pageError` is dirty; `invalidateAll` on the fragment binding invalidates `pageError`; and `executePendingBindings` clears its pending state.